The new remote-control and voice screen tests probably need the same version-1 "drive forward" block program that the program screen tests already use. Today that fixture is only visible inside its own test package. Make it reusable from other test packages so the XML isn't duplicated.

In ProgramScreensTest, V1_FORWARD is a package-private static final string. It holds the XML of a clicked-sprite script with a motion_porta block. It works for the program tests, but the new RemoteScreensTest lives in the control package. If it needs a ready-made saved program, it cannot see the field. Copying the long XML into the second test would let the two drift apart. Moving it into a shared fixture class next to ApiFixture is the cleaner home, but it means more churn than this needs right now.

So I only widen the field to public. It stays static and final, and its contents do not change, so the existing program tests behave as before. No new assertion is needed here. What pins it down is that the control tests compile against this field and drive the toy from that program.